StockKeyboard keeps its main helpers private: building the code list, showing the key-press preview, inserting text, handling an entered code and selecting a futures exchange tab. Listener and handler classes in the same package, and package-level tests, cannot reach them, so that logic is stuck inside the class and can't be checked alone. These helpers should be callable from within the package without changing their behaviour.

Today buildCodeList, showPressPreview, insertText, onCodeEntered and selectFuturesExchange are all private. Click and touch listeners are being moved out into their own small classes, as is happening elsewhere with the upgrade dialog listeners. Any such class in the package that needs to call these helpers can't. A test also can't check, for example, that buildCodeList tags short codes as "kuaijie" and stores "true" or "false" for longer ones. Nor can it check that onCodeEntered treats codes longer than three characters as stocks. I'll drop the private modifier and leave them package-private. Making them public would expose keyboard internals to the whole app, and nesting every caller as an inner class keeps the coupling I'm trying to remove.

Only the access level changes. The bodies stay as they are, so behaviour is the same, including insertText targeting the search box when no EditText is bound. I still need to check that no subclass or same-package class already declares a method with one of these signatures, since widening access could create an accidental override. The callers being moved out probably also have to live in the same package. A test should pin down buildCodeList's tagging at the three-character boundary, and that selectFuturesExchange resets all four tabs before styling the chosen one.